The autoshape layout classes use type names that misdescribe what they hold. Path vertices and connection points in the 0..21600 coordinate space are typed as a chart "size". The four-int guide formulas are called "adjust values". The id/value entries that carry the real adjustments, such as ids 327–330, go by an opaque numbered name. This makes the shape definitions hard to read and easy to misuse. I want the types renamed to match their roles, consistently across every shape class, with no change to geometry, defaults or rendering.

In ChartLayout2 the static shape data uses three types. PATH_POINTS and SECOND_POINTS are arrays of ChartSize: the corners of the 21600 square, the 10800 edge midpoints, and sentinel pairs built near Integer.MIN_VALUE. PATH_STYLES is an array of AdjustValue, each built from four ints (0x2000, an id from 327 to 334, 0, 0). When drawing, the class walks widget.scene.entries as a list of Attribute2. It reads getId() and getValue() and fills four slots that default to -1800, 24300, -1800 and 4050. A later entry with the same id overrides an earlier one, and other ids are ignored.

The trouble is the names. A ChartSize holding (21600, 10800) is a point, not a size. AdjustValue is really a guide formula: an op code plus operands. The thing that actually carries an adjustment value is Attribute2, an id and a value. WarpGridLayer, LayoutView and WarpPathLayer share the same pattern, so the confusion repeats in every shape class. I plan to type the coordinate arrays as Point and the formula arrays as GuideFormula. The name AdjustValue then goes to the id/value entries that were Attribute2.

Giving a name a new meaning is riskier than inventing a fresh one, because a stale use of AdjustValue could look valid. I still prefer it here, since it puts the accurate name on the type that really holds adjustments. The two shapes also differ enough that the compiler catches mix-ups. The formula type takes four ints in its constructor, and the entry type exposes getId() and getValue(). Any spot I miss should fail to build rather than misbehave. The alternative of keeping ChartSize and only adding comments leaves the misleading type in every signature, so I am not doing that.

Point is used without an import, so it probably lives in app.layout alongside ShapeBase. The old ChartSize import, which came from a geom package, goes away. I also bring in app.core.Color2 next to GraphicsState, as the sibling shape classes do in the same pass. I should check whether it is actually needed here or would trip an unused-import check. The GraphicsState import and the save/setOption(4, true) sequence stay as they are.

The same renaming has to reach every other file. The element type of widget.scene.entries, and of shape.attributes.list in LayoutView, must become the new AdjustValue, or the ArrayList and Iterator declarations here will not compile. WarpGridLayer casts iterator.next() explicitly, so its cast must change too. WarpPathLayer's formulas carry real references, such as 328, 1030 and 6079, and must keep every argument intact under the new name. Any remaining ChartSize or Attribute2 users elsewhere in the project still need a look.

Tests should pin down that nothing behavioural moves. PATH_POINTS still has seven entries, with the same corners and sentinels, and SECOND_POINTS still holds the four midpoints plus its sentinel. PATH_STYLES keeps eight formulas with ids 327 to 334. Rendering with an empty entry list should keep the -1800, 24300, -1800, 4050 defaults. With entries, ids 327 to 330 fill the slots in order. A duplicate id takes the last value, an unrelated id is ignored, and slots not named fall back to the defaults rather than to the previous render's values.